Calling the Soundstripe proxy's tags endpoint (v1/tags, filtered by category) deserializes the reply as a playlist object. Tag data is therefore lost or comes back in the wrong shape. The listTags call should return the tags response in its proper tag model.

Right now `listTags` in `SoundstripeProxyEndpoints` is declared to return `PlaylistDAO?`. It hits `v1/tags` with the `filter[category]` query parameter, whose Kotlin argument is oddly named `soundId`. Because of that return type, Gson maps the tags payload onto the playlist model. Any tag fields that model lacks are dropped, and callers have no real tag type to work with.

The fix is to declare the return type as a tags model from the proxy `dao.tags` package, `TagsDAO`, and import it. Song attributes now reference a `TagsDAO` as well, but it resolves to the `dao.songs` package, so it is not the same model as the one from `dao.tags`. I am not reusing the playlists wrapper, because it does not fit the tags response. Any caller of `listTags` that reads playlist fields needs a look and an update. A test should feed a sample `v1/tags` response through the Retrofit/Gson stack and assert that the tag fields populate a `TagsDAO`.